The class that describes a table's schema (its columns, primary key, schema and table name, temporary flag) is called Table2. Row, Table, GrantStatement, TableCommands and other code all pass it around. The name says nothing about what the class is. Next to the storage class Table, it reads as a second or newer version of Table rather than as a schema definition, and that confuses anyone reading signatures such as Row.getTable() or Table.getSchema(). The wanted outcome is for the schema class to carry a descriptive name everywhere it is used, with no change in behaviour.

Row holds a reference to the schema of the table it belongs to. It uses that reference to size its cell array and to decode rows from a DataReader or byte array: the full read, the read of only the columns marked in a BitArray, the read that falls back to an older Row for missing values, and the postponed read of binary and long-text columns. All of these take a Table2, and getTable() returns one. The storage class Table keeps a Table2 as its schema, and alter, alterTable and replaceSchema each take a new Table2. GrantStatement, TableCommands and callers of session.getTableDefinition and TableCursor.getTable declare their locals as Table2.

The trouble is the name alone. Table2 looks like a successor to Table, yet the field comment in Row calls it the "Esquema de la tabla", and the session already fetches it through getTableDefinition. That accessor name shows the intent, so I am renaming the class to TableDefinition. That fits what the codebase already says, and it reads naturally in TableCommands.addColumnDef, addForeignKey and saveMetadata.

I considered keeping Table2 as a deprecated subclass or alias so the change could go in gradually. But Java has no type alias. A subclass would leave two types in signatures, and methods like getTable() would still need a single return type. The class is used inside the project, so a clean rename of every reference is simpler and leaves nothing half-migrated. I am not changing any behaviour in Row: the private constructors, the assert that table == other.table, the bit-flag reading and the postponed-column ordering all stay exactly as they are. Only the declared types change.

Beyond this file, the class itself and its source file need renaming. Table's field, constructors and methods, GrantStatement.grantOnObject, and TableCommands (including the constructors new Table2("TMP", ...) for temporary tables) need updating too. Whatever declares getTableDefinition and TableCursor.getTable probably needs its return type changed as well. I still need to search the whole project for any leftover mention, including comments, javadoc and any reflection or string-based lookup of the class name, although I expect none.

No new behaviour needs testing. The main check is that the project compiles with no remaining references to Table2. The existing tests that cover row encoding and decoding, table alteration, CREATE TABLE with foreign keys (including self-references), and GRANT on objects should pass unchanged. A round-trip test is worth keeping or adding: a Row built from a TableDefinition, serialized, and read back through the byte-array and BitArray constructors. It confirms that the values and getTable() identity survive, and that nothing in the read paths drifted during the edit.